ViewUtils has three wrappers, updateFocus, requestFocus and setFocusVisual, that each just forward to setFocusable with the same arguments. Callers pick among them as if they behaved differently, which misleads readers. Collapse these aliases so that every call site states plainly what it does.

In MovieAdapter3 the focus path calls ViewUtils.setFocusVisual on the focused holder's itemView. It does this both inside the posted runnable, after the holder is looked up again, and in the direct branch. Inside ViewUtils, setFocusVisual, requestFocus and updateFocus all forward to setFocusable(view, focusable, requestFocus) unchanged. Their names suggest separate behaviours, visual-only, request or update, that do not exist. I plan to delete all three and point every caller at setFocusable directly. Keeping one alias and dropping the others would leave the same confusion. Behaviour stays identical because the arguments are passed through as they are.

The wrappers are public, so removing them means touching every caller. That covers the adapters (MovieAdapter, KeyAdapter, PKindAdapter, EmptyKindAdapter, KindAdapter2, ForwardingAdapter), the runnables, and FilterWindow. I still need to check any call sites not yet updated, since the build will break on them. The setFocusable(view, focusable, requestFocus) overload that ViewUtils already calls must stay as it is. KindAdapter2's handleFocus ignores its argument and passes true, and this change keeps that. A test should confirm that the focused item still ends up focusable and focused after selection, in both the posted and direct branches.